On the search results screen, a search by profile id returns one profile, but the list still shows a loading footer afterwards. Scrolling then re-sends the same id request, because that request takes no page. Also, when a user runs a keyword search after an earlier search on the same screen, the new search can inherit the old paging state and stop loading further pages. Each search should start fresh from the first page, and an id search should offer nothing more to load.

Today the success handler for the first page of an id search adds a loading footer whenever currentPage is at most TOTAL_PAGES. On the first page currentPage is still 1, so the footer is always added. The scroll listener then sets isLoading, moves currentPage forward by 10 and, after a second's delay, calls for the next page. callTopRatedMoviesApi1 sends only Profileid and the logged-in profile id, so that "next page" is the same request again. An id search has exactly one page. The simplest honest fix is to set isLastPage to true in that handler and drop the footer, rather than trying to invent paging for a request that has none. The scroll comments need updating to say this path is no longer reached for id searches.

The second problem is leftover state. The keyword button clears the adaptor with Update and then adds another scroll listener, but it never resets currentPage, isLastPage or isLoading. After an id search isLastPage is now true, so a following keyword search would never load more. A failed request also leaves isLoading stuck, since onFailure never resets it. So every keyword search should reset currentPage to PAGE_START and clear isLastPage and isLoading first. Update empties the list, footer included, but leaves isLoadingAdded as it was. I reset that flag there too, so that adding a footer again probably works. The stacking of scroll listeners on each tap stays as it is for now.

A test should run everything on one screen. It does an id search, waits past the one-second delay and checks that only BW1003 is shown. Then it runs a keyword search that does page and sees the load-more completion toast. Then it runs another keyword search and a final id search, each showing only its own results.